In the 亲友天气 list, deleting a friend can leave the remaining rows showing the wrong picture. After 删除 and 确定, the rows move up. A row that showed a friend's picked photo can go on showing that photo for the friend who now sits there. A row that showed the preset picture can keep it behind the next friend's photo, so colour shows around it. Each row should show only its own friend's picture, whether a photo or a preset one. The same must hold after a delete and when the list is opened again.

Today the binding code in ItemViewHolder2 reads the friend's getPic() value. URLs and paths containing "/" go through AppUtils.loadImage with the ic_husband placeholder. Any other non-empty value is treated as a drawable name. Its own comment says an empty value leaves the recycled image in place, and nothing resets the view before a new picture is applied. The view the row reuses therefore carries whatever the previous friend put into it. Judging by the pair of calls I want to clear, the photo probably sits in the image drawable and the preset probably sits in the background. Each path then sets only its own slot and never clears the other.

That explains both symptoms after a delete. When the first friend goes, 女儿's preset lands in a row that held a photo, and the old photo can stay on top of it. 外婆's photo lands in a row that held 女儿's ic_mon background. The photo is fitted and does not cover the whole view, so purple shows above and below it.

The fix belongs in the bind. Before deciding what to load, I set the image drawable and the background of the ImageView to null, so every bind starts from an empty view. I prefer this to clearing only in the branch that seems to need it. Clearing both unconditionally also covers the empty-pic case and any mix of old and new kinds, and it is cheap. I also considered doing it in the dialog after a delete, for example by rebuilding the adapter. That would only fix this one path, while recycling also happens on scroll and on reopening. I will reword the comment to say the recycled row's photo and drawable are cleared first. One edge case: with an empty pic the row now shows nothing instead of a stale picture, which is the honest result.

The existing friendIsDeletedOnlyWhenConfirmed test uses two friends with no pictures, so it cannot catch this. I will extend it to three friends, 姥姥, 女儿 and 外婆. 女儿 gets "ic_mon" and the other two get a path to a JPEG I write into the cache dir. The photo is 80 by 60, solid blue, and wider than tall, so a fitted draw leaves the top of the view empty. The test then deletes position 0 instead of position 1. That way 女儿 moves into 姥姥's photo row and 外婆 moves into 女儿's preset row, which are exactly the two cross-overs that go wrong.

To check what is actually drawn, the test needs Robolectric's native graphics mode. A helper takes the expected kinds per row. It idles the looper and waits until photo rows really show the photo, since loading is probably asynchronous. It then draws each imgIcon into a bitmap and reads the middle pixel and a pixel near the top. For a photo row, the middle must be blue, around 0xC0 with some tolerance for JPEG, and the top must be fully transparent. For the preset row, both pixels must be 0xFF8E24AA, the purple I expect from ic_mon.

The helper runs before each delete tap and again after 确定, expecting preset then photo. It runs once more when the dialog is opened again. The names assertions change accordingly: all three names after 取消, and 女儿 外婆 after 确定 and on reopening.